The item binding classes, such as ItemDailyForecastDayAndNight2Binding, implement an unclear interface a_2 and expose their root through a method named b(). This makes them hard to read and keeps them out of step with standard AndroidX view-binding usage. They should behave like ordinary view bindings, with a readable root accessor, and use the project's utilities package.

Right now this binding imports a_2 from v1 and implements it, overriding b() to return the RelativeLayout rootView. It also pulls ContextUtils from c7. These names say nothing about intent, and any caller that expects a normal binding cannot treat this class as one. The clean fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), which keeps the same return of rootView. ContextUtils comes from the utils package instead. I'm not writing a thin adapter that keeps a_2 around, because that would leave two names for one contract.

The same rename runs across the sibling bindings. Some of them import v2.a_2 instead of v1.a_2, and at least one also swaps a lookup helper for ViewBindings.findChildViewById. Every caller of b() on these classes still needs a look and should move to getRoot(). Before I delete the old interfaces and helpers, I should check that nothing else depends on them. A test should inflate the layout and confirm that getRoot() returns the RelativeLayout root.